The account persistence test sets a last-updated timestamp on a reread email template and then asserts the value after another reread. That round-trip check is not wanted in this test. The test should only verify the template's category and channel, so it does not depend on how that timestamp is stored and read back.

Today the test rereads the EmailTemplates entity and checks its category and channel name. It then calls setLastUpdatedAt with a fixed Date on the managed instance and rereads the entity again, expecting getLastUpdatedAt().getTime() to equal 1893456000000L. That second assertion depends on several things the test does not control: whether reread flushes and clears the session, how the column maps and truncates the timestamp, and whether anything else manages lastUpdatedAt. I can't confirm any of that from this file. The simplest fix is to drop the set-and-reread pair and keep the category and channel checks.

The mediation and channel handle checks that follow do not use the template, so they stay as they are. I should check whether the Date import is still used elsewhere in the file. If timestamp persistence needs coverage, it probably belongs in its own focused test.